Several generated view-binding classes in the trade, stock, mine and market modules refer to resources through imports like `cn.valbetor.trade.R$id` and `cn.valbetor.trade.R$layout`, and through names such as `R$layout.trade_fragment_history`. These do not resolve to the nested `id` and `layout` classes of each module's `R`, so the modules do not build. The bindings should use each module's own `R` class the ordinary way. Inflating and binding must behave exactly as before: the same layouts, the same child lookups in the same order, and the same handling when an id is missing.

In `TradeFragmentHistoryBinding`, `inflate` passes `R$layout.trade_fragment_history` to the inflater. `bind` runs a labelled `missingId` block that assigns each id from `R$id` in turn: `flel_trade_order_history`, `rcv`, `srl_trade_order_history`, the `tv*` text views and `vTitleLine`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null. The logic is fine. The problem is only how the resource classes are named.

In Java source, a nested class is written `R.id`, not `R$id`. An import of `cn.valbetor.trade.R$id` asks for a top-level class literally called `R$id` in that package. The generated resources probably provide no such class, so the import and every use after it fail. The same thing happens in the other bindings that change with this one, such as `TradeFragmentConditionOrderHistoryBinding` and the stock, mine and market layouts. Each of those imports from its own module's package.

I could import the nested classes directly with `cn.valbetor.trade.R.id` and `R.layout` and keep the short names. That would not work inside `bind`, because that method declares a local `int id`. An expression like `id.rcv` would resolve to the local int, not the class, and would not compile. So I import `cn.valbetor.trade.R` once and qualify every use as `R.id.*` and `R.layout.*`. That avoids the clash and is the form readers expect. Bindings that only inflate a layout get the same treatment for consistency, and each one keeps its own module's `R` (`stock`, `mine`, `market`).

In library modules the `R.id` fields are probably not compile-time constants. That is fine here, because they are only assigned to `id` and passed to lookups, never used as `switch` case labels. Keeping the `id` assignment before each lookup matters. When the code breaks out of `missingId`, `id` still holds the lookup that failed, and the code after the block reports that id. The lookup order and the nested `bind` calls on included layouts, such as `TradeLayoutFilterViewBinding`, stay as they are. I am only changing how the resource names are written. The rest of the bindings across these modules still need a pass for the same pattern.

The first check is that each affected module compiles. After that, a test should inflate `TradeFragmentHistoryBinding` and confirm that every field is bound to the expected child. It should also bind a root that is missing one child, for example `rcv`, and check that the failure names that id and not an earlier or later one. A similar check on one of the single-view mine layouts would confirm that the root-only bindings still inflate their layout.